In `MutableStringBinder.updateView`, the text for the `EditText` is computed twice inline. The `if` guarding `setText` has no braces, so it only applies to one line. This makes it easy to misread or break. The code should be tidied so the intent is clear, with no change to what the user sees.

Right now `updateView` posts a runnable to `mHandler` that builds the display string twice with the same expression: "nil" for a null value, otherwise `value.toString()`. The first time is to compare against the `EditText`'s current text, and the second is to pass to `setText`. The skip exists because, as the comment says, the watcher would push the text back into the model, which calls this method again. The `if` has no braces and its body sits at the same indent as the condition. So someone adding a line later could easily end up running `restartInput` conditionally by mistake, or putting new code outside the guard.

I'll compute the string once into a local `text` and put braces around the guarded `setText`. Behaviour stays the same. The null case still shows "nil", and `restartInput` still runs every time. A test should check that equal text doesn't trigger `setText`, that different text does, and that a null value displays "nil".